The width of a message bubble is worked out from hard-coded pixel values inside the cell code: offsets for plain text, for file attachments with and without a thumbnail preview, and for the sender name, plus the upper and lower width limits. These values are hard to find and tune. They should live in one named, shared place so layout tweaks don't mean hunting through cell logic.

Right now calculateMaxWrapperWidth starts from text with a 130.0 offset. For FileTransfer messages it switches to an empty string with a 250 offset when ThumbnailsManager says the thumbnail is valid, and otherwise to the file name with a 170.0 offset. It measures that text, and measures the name text plus 200.0. It takes the larger of the two and clamps it between 250.0 and 600.0. Each number is an unnamed literal, so nothing records what it stands for. The 250 appears twice, once as the preview offset and once as the minimum width, which makes them easy to confuse.

I'll move each value into a static constant on a MessageCellConfig class, with names that say its role: cell text offset, attachment preview offset, attachment text offset, name label offset, and max and min wrapper width. Every name, even the two that share a value, stays separate so either can be changed alone. The method's logic and branch structure don't change, and the constants must hold exactly the old numbers so layouts come out the same. MessageCellConfig has to exist or be extended as part of this work. A test should feed plain, preview and non-preview attachment messages and check the results stay clamped between MIN_WRAPPER_WIDTH and MAX_WRAPPER_WIDTH and match the earlier widths.